When the media stream stops, the call controller exposes a public entry point that the event relay reaches through an inline lambda. The relay's other track callbacks are being moved to dedicated posted task objects. Media loss should follow the same pattern, and the public method should go away. The behaviour must stay exactly the same: a current, joined call still leaves the meeting with the "se cortó" message.

Today `onMediaLost` in CallController2 returns early unless `myGeneration` equals `generation` and `isJoined` is true. When both hold, it registers a `CallAction` with code 1 for the peer in `peerSession`, if there is one, and then calls `endCall` with `R.string.lc_se_corto`. Its only caller is the relay's `onStopped` lambda, which posts it on `handler`. The relay is switching all its callbacks to posted runnable objects: `VideoTrackUpdater` and `VideoTrackUpdater2` for tracks, and `DialogTask(sessionId, controller, 1)` for the stop event. Once it does, `onMediaLost` has no caller, so I delete it rather than keep a dead public method.

The risk is a quiet change in behaviour. Whatever runs in the posted task has to keep the generation check and the joined check, so a stale session cannot end a newer call. It also has to keep the peer-null case and the end-call message. I still need to check how `DialogTask` dispatches on its third argument. A test should fire `onStopped` with a current session and with a stale one. The current one should end the call with `lc_se_corto` and send action code 1. The stale one should do nothing.